The purchase-checkout code in the billing plug-in is hard to follow because the in-flight attempt, the billing bridge and their fields carry one-letter or otherwise unclear names. Reading `finishWithError` means guessing which field holds the timeout runnable, which holds the listener and what `host.l` points at. I want the checkout state and its collaborators to have descriptive names so that maintainers can reason about busy checks, timeouts and rejections. Checkout behaviour must stay exactly the same.

Today `CheckoutManager` keeps the running attempt in a field typed `a_2` and the billing bridge as `webview.feature.i`. `finishWithError` returns early unless `pending` is the given attempt, then clears `pending`. It casts `checkout.m` to a Runnable and removes it from the handler it reaches through `host.l`, and it rejects the PluginCall held inside `checkout.l`. `handleResponseCode` maps result codes to messages. None of these names say what they hold, so the "only the current attempt is rejected, and at most once" rule is hard to check by eye.

I am going with a pure rename rather than reworking the flow. I rename the attempt type to `PendingCheckout`, with fields `active`, `listener` and `timeout`. The bridge becomes `CompatBridge`, and the host field becomes `plugin`. A rename keeps the ordering that matters. `pending` is still cleared before the reject, so a purchase started from the reject handler is not seen as busy, and the timeout is still removed before rejecting. The `bt0` wrapper's `.l` stays as it is, because changing that type is out of scope. The rename touches several places together. `PlayBillingPlugin` builds the attempt, posts the timeout through `checkout.host.plugin` and calls the bridge's product lookup. The field on `q4.i` and the bridge's method also need renaming. The constructor comment there that still mentions `host.l` probably needs updating too.

A test should pin down the unchanged behaviour. A stale attempt passed to `finishWithError` is ignored. The current attempt is rejected exactly once with the given message and code. Its timeout callback is removed, and `pending` is null by the time the reject runs.